Two settings bugs need fixing. The app ID setting is loaded from the publisher ID string instead of the real AdMob app ID, so ads are set up with the wrong identifier. Also, choosing non-personalized ads in the GDPR consent dialog still records the policy as accepted. Both should reflect what is actually configured and what the user chose.

In the Settings constructor, admob_app_id is read from R.string.admob_publisher_id, so it ends up holding the same value as admob_publisher_id. That looks like a copy-paste slip. The fix is to read R.string.admob_app_id. The existing settings test checks the publisher, banner and interstitial IDs but never the app ID, which is why the slip went unnoticed. I'll add an assertion that admob_app_id equals the test app ID "ca-app-pub-3940256099942544~3347511713".

In GDPRManager.notifyStatusUpdated, "policy_accepted" is always written as true, whatever the user picked. I'd rather store isPersonalized than add a second preference, because the flag should mean the user agreed to personalized ads.

The negative-button test currently expects true. It has to expect false, and I'll read the preference with a default of true so the test proves false was actually stored rather than the key simply being missing. It also still needs to confirm that the ad request carries npa=1. Anything else that reads "policy_accepted" probably needs a look, since a non-personalized choice may now mean the dialog shows again.